The bundle manager's Retrofit client builds its own bare HTTP client. Its requests therefore skip the app's standard networking configuration, which other features get from the shared foundation net layer. The client should share that configuration while still resolving each request's URL at call time.

Right now RetrofitClient hands Retrofit a fresh OkHttpClient.Builder() that has only one interceptor. That interceptor rebuilds the request URL from the encoded path and query, then resolves it against BASE_URL through NetManager.resolve, so the base URL setting is read on every request. Because the builder starts empty, the client has none of the defaults the rest of the app probably gets from the foundation net package. I expect that to cover things like timeouts, common interceptors and connection pooling, though I still need to check what the factory actually sets up.

I'll start from HttpClientFactory.create(null) and call newBuilder() on it. That way the shared configuration stays in place and my URL-rewriting interceptor is added on top. I shouldn't wrap the shared instance directly, because that would change it for everyone else. I still need to confirm that passing null is accepted and means "default configuration". The okhttp3 import goes away. A test should check two things: a request still reaches the URL NetManager.resolve produces, and the factory's interceptors run.